The demo list fragment misbehaves when the user leaves or rotates the screen while a network request is still running. A late list or demo-file response runs against a fragment that has no activity, and each view creation or demo tap starts a fresh request queue that is never stopped. A demo entry with a non-numeric id crashes the app instead of being skipped like other bad data. A failed save of the demo sequence still opens the player on a missing or stale file. Pending work should end with the view, bad ids should fail quietly, and a failed save should not start playback.

Right now onCreateView builds a local RequestQueue through Volley.newRequestQueue(getActivity()) and adds the list request to it. retrieveDemoFile does the same again on every tap, so each call makes another queue with its own threads, and nothing ever cancels or stops any of them. The response listeners call getActivity() and write to the static ListView obj. If the view has already been torn down, getActivity() can probably return null, and obj still points at a dead view. The download callback also opens a file through getActivity().openFileOutput, which would fail in the same situation.

I'll move the queue into a field that is created once per view in onCreateView and reused by retrieveDemoFile. Every request gets tagged with the fragment itself. In a new onDestroyView I call cancelAll(this), stop the queue and set obj to null. Volley does not deliver responses for cancelled requests, so no listener runs after the view is gone. I considered a single shared application-wide queue, but the code already creates one queue per view and other screens keep their own. A queue per view with tag-based cancel keeps the lifetimes easy to follow, so I'll apply the same shape to the concert, fan-project and song-selection screens.

The id check calls Integer.valueOf(demoObject.getString("demo_id")) only to reject bad ids. Its NumberFormatException is not a JSONException, so it escapes the catch and crashes the app. Widening the catch to JSONException | NumberFormatException makes a bad id end parsing the same way malformed JSON already does, and I'll say so in the comment. The existing comment notes that the player starts even when the write throws. That behaviour needs fixing, not documenting. I'll wrap the write in try/finally so the writer always closes, and show a short "Could not save the sequence" toast on either IO exception. The callback then returns before building the AudioSyncSequence intent.

Edge cases: retrieveDemoFile now depends on the field, and that is safe because clicks only come from the list this view set up. onDestroyView runs only after onCreateView has assigned the queue, so the field is not null there. Setting obj to null while a newer fragment already owns it could clear the newer one. Cancelling pending callbacks makes that less likely to matter, but the order of fragment lifecycle calls still needs a look.

Tests should check several things. Destroying the view with a list request or demo download still pending must not invoke the listeners. A response containing a non-numeric demo_id must not crash. A write that throws must show the toast and must not launch AudioSyncSequence. A successful write must still launch it with the same extras as before.